When a block or unblock request from the black-list item is slow and the 500 ms timeout fires, the result callback can run off the main thread. It then updates the UI or dismisses from a background thread. Every outcome, including a timeout, should be delivered on the main thread.

In BlackListItem, blockUser and unBlockUser are chained as observeOn(AndroidSchedulers.mainThread()) followed by timeout(500, TimeUnit.MILLISECONDS). In RxJava, timeout without an explicit scheduler emits its TimeoutException on the computation scheduler. So when no reply comes within 500 ms, the error callback runs on a computation thread and not the main thread. The main-thread hop sits before the timeout, so it does nothing for that path. The fix is to put timeout first and observeOn(mainThread) last, so success and timeout both come out on the main thread. Passing a scheduler to timeout would also work, but moving observeOn to the end is simpler and harder to break again.

BlockUserItem and BlackUserItem use the same chain, so they need the same reordering. A test should serve a reply delayed past the timeout, confirm the dialog, and check that each dismiss callback runs on the main looper.